The hand-written view binding classes for our activities (the chat box, details, rating and booking screens, among others) each call their own view lookup and click helpers. Some come from a `binding` package, some from a `viewbinder` package, and the method and listener names differ. That makes the bindings inconsistent and fragile to build against. We already depend on ButterKnife for `Unbinder`, so the bindings should use ButterKnife's standard lookup and click helpers everywhere. Field binding, click routing and unbind behaviour must stay the same for each screen.

Right now `ChatBoxActivity_ViewBinding` gets its fields through `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target, such as `ivProfileBack`, `tvName` and `ratingBar`, it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it, and attaches an anonymous `ClickListener` that overrides `doClick` and calls the handler on the activity. The views that have no field (`btSend`, `ivBack`, `iv_attach`) are found, kept only in the binding, and given listeners, so that unbind can clear them later. All of this depends on `binding.ClickListener` and `binding.ViewFinder`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling bindings don't agree on their helpers. One imports from `viewbinder` instead of `binding`. Another uses `binding.SingleClickListener`. Some call `findViewAsType` and `findView` where others call the "Required" variants. These parallel helper sets are probably copies of ButterKnife's internals that have drifted apart, and any of them may not resolve cleanly. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one known implementation.

I could instead make one of the local helper packages the canonical one and rewrite the others to match it. That would still leave us maintaining a duplicate of code that ButterKnife already ships. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the signatures these calls use: source view, id, description string, and class where needed. `DebouncingOnClickListener` is abstract and has `doClick(View)` as the method to override. Because of that, this file only needs its imports changed, its `ViewFinder` prefixes swapped for `Utils`, and its listener base class swapped. The anonymous bodies, the description strings and the stored `viewIvProfileBack`, `viewTvName` and other references stay exactly as they are.

There are edge cases. `DebouncingOnClickListener` ignores a click that arrives while an earlier click is still being posted. If the old `ClickListener` did not debounce, a rapid double tap on `btSend` now fires `onBtSendClick` once instead of twice. For a send button that is probably what we want, but it is a behaviour change worth knowing about. The description strings feed ButterKnife's error messages, so a missing id or a wrong view type still fails fast with the field or method name. In the other bindings, switching `findViewAsType` to `findRequiredViewAsType` makes lookups strict. Any layout variant that legitimately lacks one of those ids would start throwing, so I want to check those layouts.

Beyond this file, the same substitution has to happen in `DetailsOpenActivity_ViewBinding`, `RatingActivityTemp_ViewBinding`, `BookingDetailActivity_ViewBinding` and the remaining bindings. For the ones using `SingleClickListener`, I need to confirm that its overridden method is also named `doClick` before swapping the base class. Once nothing imports the `binding` and `viewbinder` helper classes, they can probably be deleted, but I'll search the project for any other callers before doing that. I also need to check that the ButterKnife version we depend on actually exposes `butterknife.internal.Utils` with `castView` and `findRequiredViewAsType`.

A test should inflate each of these activities and assert that every bound field is non-null and has the expected type. It should also perform a click on each listener-bearing view (`iv_profile_back`, `tvName`, `ratingBar`, `btSend`, `ivBack`, `iv_attach`) and verify that the matching handler on the activity runs. After unbind, clicks should no longer reach the activity. One further check worth adding: two clicks posted in the same frame invoke the handler only once, which pins down the new debouncing behaviour.